EventHandler and the classes around it refer to library types by short, meaningless names. The date type appears as v8.k_2, the function interface as s6.f_2, and the stream operators as x6.j_2 and x6.d. A reader cannot tell that these are the threetenbp date type, the RxJava Function interface, and RxJava's completable-to-single and completable-from-action operators. That makes the mapping code hard to review and easy to misuse. The wanted outcome is that these references use the real library types, so the code reads clearly, with no change in behaviour. The imports should also be put in sorted order.

EventHandler implements x_2.b_2, f5.a_2 and s6.f_2, and dispatches on kind inside a(). For one kind it builds ActivityEntity rows with a v8.k_2.now() timestamp and returns x6.j_2 over activityDao.insertAll with a Callable yielding the model. Kind 4 casts target to v8.k_2 and builds DayMoodState.Empty or Loaded. The fallback wraps a RepositoryAction in x6.d. The neighbouring files show the meaning of these names. ValueConverter's queryFrom turns a TemporalAccessor into OffsetDateTime, so v8.k_2 is OffsetDateTime. DashboardActionFunction treats f_2 as a function type with apply, which is io.reactivex.functions.Function.

I am replacing the names with the real types rather than adding typealiases. Typealiases would keep two names for one type, and they would not help the other files that are being converted at the same time. x6.j_2 takes a completable, a Callable and a null. That matches the constructor of CompletableToSingle, whose arguments are the source, a completion-value supplier and a default value. x6.d wraps an Action, which matches CompletableFromAction. Constructing these internal operator classes directly behaves the same as the current calls. A cleaner approach would use Completable.toSingle or Completable.fromAction. Those apply the RxJavaPlugins assembly hooks that the constructors skip, though, so switching would be a separate change. I keep the construction as it is. I also leave x_2.b_2 and f5.a_2 alone, because I can't yet confirm what they are.

The interface swap is the risky part. The class must implement Function<Any?, Any?> with the same apply signature that s6.f_2 required, so every place that passes an EventHandler where an s6.f_2 was expected has to be updated as well. DashboardActionFunction already calls EventHandler(date, 4).a(it), and ActionHandler and ValueConverter change in the same way. The remaining callers still need a look, and any leftover v8.k_2 references elsewhere will fail to compile once the types no longer line up. Sorting the imports is cosmetic. I only need to check that the aliases for ProfileViewModel and SaveMoodEntriesParams survive.

Tests should check that kind 4 gives DayMoodState.Empty carrying the date for an empty list, and Loaded with the entries otherwise. The activity-seeding kind should emit the same model after insertAll completes, using deterministic UUIDs and index order. The fallback kind should complete only after running the RepositoryAction on the reminder.